In the video player screen, visibility and toast durations are passed as bare integer literals: a raw 0 to `setVisibility` and a raw 1 as the toast length. Readers need a comment or have to know the framework values to understand them. They should use the named framework constants so intent is clear, with no change in behaviour.

In the volume button's click handler, `vol.setVisibility(0)` relies on a comment saying 0 is View.VISIBLE. After that, a Handler hides the bar again 2000 ms later. Three `Toast.makeText` calls in the ringtone code pass a literal 1 as the duration: the "Already Downloaded" message, the "Download complete" message in `setringtone`, and the "Ringtone is Set" message. 1 is the value of `Toast.LENGTH_LONG` and 0 is `View.VISIBLE`. Swapping in the constants therefore keeps the same values and the same on-screen behaviour. What the code gains is readability, plus a lint-clean use of the annotated int parameters.

I keep LENGTH_LONG rather than changing to LENGTH_SHORT, because the aim is clarity without altering how long messages stay up. The comment about 0 no longer needs to explain the number. I trim it to the part about the 2000 ms auto-hide. Other bare literals elsewhere in the file probably deserve the same treatment, but that still needs a look. There is nothing to test beyond confirming the bar still appears and the toasts still show with the long duration.